When the 待发货 (waiting to ship) takeout orders tab is pulled down after every order in it has moved on, the placeholder appears but the old rows stay listed. The tab should show no rows, only the empty view, so users don't see orders the shop has already dispatched.

In TakeoutOrdersWaitPostFragment's success branch, a non-empty dataList hides noInfoTasker, replaces takeOutOrderList and notifies the adapter. An empty reply only makes noInfoTasker visible. It never clears takeOutOrderList, so the rows fetched earlier are still drawn under the placeholder. I will clear the list and call notifyDataSetChanged in the empty branch before showing the placeholder. The non-empty branch already hides the view again once orders arrive, so that path does not need to change. I see no paging check in this handler, so clearing on every empty reply fits how it works now. I should still confirm this tab never appends a second page, because if it does, an empty later page would wipe the rows.

The takeout orders test should pin down this case. It advances both orders out of 待发货, pulls down, and waits until that list has zero rows. ShowAllOrderEndPostFragment has the same stale-rows problem, so it is being changed alongside this one. Its tests check that the empty view shows with zero rows, and that it is hidden again once a newly paid order arrives.